Saving a timer sometimes freezes the app. When a timer is updated while a reload of the timer data is in progress, the lists being notified wait for that reload, and it never finishes. Updating a timer should never hang, even during a reload.

Today updateTimer is synchronized on the repo, so it holds `this` through awaitReady and then holds `lock` while it edits the raw map, sets dirty and calls notifyTimerChanged. The lists that hear that notification wait for a load that a reload may already have begun, and that load needs `lock` to finish, so the wait can never end. Holding `this` adds to the risk: prepareData takes `this` and then `lock`, so a reload probably cannot even begin while an update holds `this`. Making notifyTimerChanged re-entrant or queuing it elsewhere would be more work than needed. The simpler fix is to drop the `this` monitor from updateTimer and to notify after the `lock` block ends.

The edit and the dirty flag stay under `lock`, so listeners still see the change. Notifications from two concurrent updates may now arrive in either order. I also need to correct prepareData's comment, since no caller now holds `lock` when it enters. A test should have a listener wait on a reload started during updateTimer and check that both finish.